The data-binding classes for the search result row and several other rows still call helpers and types with unclear short names. Text is set through `c3.f_2.g`. Kotlin function callbacks are typed as `lw.p_2`, `lw.l_2` and `lw.a_2`, with `zv.a0_2` as the result type. This makes the binding code hard to read and to maintain, and it ties it to names that don't describe anything. The bindings should use the standard, readable data-binding text adapter and the standard Kotlin function and Unit types, with no change in behaviour.

In `SearchResultItemBinding`, `executeBindings` puts the view model's latin name into `description` and its local name into `title` through `c3.f_2.g`. Both calls are followed by visibility and automation-id bindings. The click handler reads `viewModel.getOnClickedCallback()` into a variable typed `lw.p_2<String, Integer, zv.a0_2>`. These names are unclear and say nothing about intent. From their shape and how they are used, they are probably the data-binding `TextViewBindingAdapter.setText` adapter and Kotlin's `Function2` and `Unit`. The change is to refer to them by their real, fully qualified names.

I'm keeping the fix a plain rename at each call site rather than adding imports or wrappers. The bindings already call `ViewBindingAdapterKt.bindAutomationId` and `TextViewBindingAdapterKt.setBackgroundTint` inline, so writing `androidx.databinding.adapters.TextViewBindingAdapter.setText` in full avoids confusion with the project's own `TextViewBindingAdapterKt`. For the callback, the variable becomes `kotlin.jvm.functions.Function2<String, Integer, kotlin.Unit>`. This only works if `getOnClickedCallback()` really returns that type. It probably does, given the Kotlin view model, but it needs a check. The null checks on the view model and the callback stay as they are, so a null view model or a null callback still makes the click do nothing. `setText` tolerates a null `CharSequence`, which matters when the latin or local name is missing.

The same substitution has to happen wherever these names appear. That includes `LanguageSettingItemBinding`, which has a `Function1` callback and two `setText` calls, and `PersonalizedCompareBinding`, which has `Function0` local variables and two `setText` calls. Other bindings probably need it too, so I'll search the project for any remaining `c3.`, `lw.` and `zv.` references. A test should bind a search result view model with non-null and null names and check that the text and visibility of `title` and `description` are right. It should also check that clicking invokes the callback, and that a null callback does nothing.